Code that needs the number of the call in progress still reads it from NativeService through an oddly named duplicate accessor, getCurrentNumber2. This is confusing and leaves two entry points to keep in step. Callers should use the single, plainly named getCurrentNumber. Call-log entries, missed-call notifications and the "unavailable while in a phone call" guards must keep working exactly as they do now.

When a call ends, PjsipCallback builds a call-log entry. If the call was outgoing, it stores the current number as both recipient and recipient name with outgoingType. If it was incoming, it passes the number as the first argument to insertCallLog with incomingType, and for type 51 it also shows a missed-call notification carrying that number. Each branch calls NativeService.getCurrentNumber2() several times, both in the non-null, non-empty guard and in the body. AppUtils and HoudiniMmsManyActivity use the same accessor to refuse a SIP action while a phone call is active.

I am moving every caller to NativeService.getCurrentNumber() and changing nothing else. I am not caching the value in a local, because that would change more than the accessor name, and the repeated calls are harmless as long as the number does not change mid-method. I still need to confirm in NativeService that getCurrentNumber returns the same value getCurrentNumber2 did and can return null or empty in the same cases, because the guards depend on that. I also need to search the project for any remaining callers before removing the old name. A test should check that after an outgoing or incoming call the log row has the same number fields and type as before, and that a missed call (type 51) still raises the notification.